The bitboard endgame table no longer matches the indexer contract that the other checkers indexers share. The shared indexer interface names its two lookups valueOf and lowerValue, and the position and tag types now use one field vocabulary and identity accessors, getSeed on positions and getIndex on tags. Our table still uses its own method names, tag field names, validity checks and id accessors, so it no longer fits the common base type. It should take part in that contract again and give the same indices as before, so existing tables stay usable.

Today the table overrides lookupWhite and lookupBlack. It reads the PackedPosition tag through names of its own: darkManCount, darkManSquares, rowPattern, patternRow, patternPieces, darkManRowLimit, darkKingCount, darkMenTotal, darkResultOffset, and the light-side counterparts. It checks the tag with tag.isValid(), compares position.getId() with tag.getId(), and merges the two sub-indices with combineIndices. The other indexers, PositionIndex, IndexService and CompactIndexService, are moving to valueOf and lowerValue. They read tags through a shared set of names: blackMenLow, blackMenHigh, whiteKingsAhead, whiteMenAhead, whiteKingsLow, blackKings, blackMen, blackBits, whiteMen, whiteKings, whiteMenLow, whiteMenHigh, fallbackValue and getFrontSize(). They combine results with index(...). This class has to follow so it still overrides the base methods.

I keep the work purely mechanical. I map every old name onto its counterpart in the shared vocabulary, and the arithmetic stays as it is. The 5-squares-per-row shift, the Long.reverse then >>> 14 mirroring, the >>> (50 - squares) trim, the (column - 1) | (count << 6) key for men and the 49 - (...) column for kings all keep the same shape. PositionIndex shows the same mapping on a 32-square board: whiteKingsAhead shifted by whiteMenAhead, the column reduced by whiteKingsLow when whiteMenAhead < blackMenAhead, and the king column built from whiteKingsLow + blackMen. So on the dark side I map rowPattern to whiteKingsAhead, patternRow to whiteMenAhead, patternPieces to whiteKingsLow and darkManRowLimit to blackMenAhead. I also map darkManSquares to blackMenHigh, darkManCount to blackMenLow, darkKingCount to blackKings, darkMenTotal to blackMen, and darkResultOffset to blackBits. On the light side, lightManCount becomes whiteMenLow, lightManSquares becomes whiteMenHigh, lightKingCount becomes whiteKings, lightMenTotal becomes whiteMen, darkPieceTotal() becomes getFrontSize(), and lightResultOffset becomes fallbackValue.

The mask fields are the part that needs the most care. The dark-men branch used two separate fields, patternMask for the pattern squares and darkManMask for the men. Both now read topCumulativeMask. The light branch used lightManMask and darkBlockerMask, and both now read bottomCumulativeMask. That holds only if each pair really held the same value in the packed tag. I expect that, but I still need to confirm it where the tag is built. Otherwise the extracted men or the blocker count in column1 would change, and so would the indices.

The validity checks change shape too. The tag no longer offers isValid(). I assert !PackedPosition.isInvalid(tag.getIndex()) instead. In lowerValue I compare position.getSeed() with tag.getIndex(), and the assertion message prints those two values. I could add a convenience validity method back on the tag. I avoid that so the check matches what the sibling indexers do with getSeed and getIndex.

Other code needs attention as well. EndgameIndexer must declare valueOf and lowerValue with these signatures. Every caller of lookupWhite and lookupBlack, along with combineIndices, has to move to the new names. PackedPosition must expose the renamed fields, the cumulative masks, getFrontSize, getIndex and the static isInvalid. A few comments still mention lookupWhite and darkManSquares. They are harmless, but worth a later tidy.

A test should pin the behaviour to the old results. I would run a spread of positions through valueOf and lowerValue: only men, only kings, mixed, and cases where whiteMenAhead is below or not below blackMenAhead. I would check the indices against values recorded from the current build, so any difference from merging the masks shows up at once. It should also assert that each returned index is never -1 from the sub-lookups.